Screen navigation calls go through AppRouter, whose method names are inconsistent: open-prefixed, with variant suffixes like Default, History and WithVersion. Callers across the app, including this paper view holder, should use a single navigator with uniformly named start methods, so navigation code reads and is searched the same way everywhere.

In this view holder, a logged-out user who taps collect is sent to login through AppRouter.openLoginPage and the method returns, so no dialog opens. Tapping an entry calls AppRouter.openArticleXmlNodeWithVersion with the context, file name, title and further arguments. The problem is naming rather than behaviour. AppRouter encodes variants in method names, as with openAiPlusDefault versus openAiPlusHistory and openVipOpenRecordDefault versus openVipOpenRecord, which makes the API hard to scan. ActivityNavigator uses start-prefixed names and collapses those variants into overloads.

Here I only swap the import and the two call sites, to startLogin and startArticleXmlNode, keeping the argument lists as they are. Before that I still need to confirm that startArticleXmlNode takes the same parameters in the same order as the WithVersion variant, so that versioned opening is not dropped. The same rename has to run through every other AppRouter caller, including UriRouterProxy, ReaderActionRouter, MoreHolder and PressHelper. A test should check that the logged-out path still launches login without opening a dialog, and that the article intent carries the same extras as before.